The click-handler classes in the timeline list activity have names that say the wrong thing. The title-bar back button is wired to a "header refresh" listener. The title-bar refresh button uses a "footer refresh" listener. The load-more link under the two-column view uses a "header" listener even though it sits in that view's footer. The adapter callback is called a share listener but handles all item actions. Anyone reading or changing this screen gets misled. Please give these handlers names that match what they do, with no change in behaviour.

Right now the activity builds several nested listener classes whose names do not match their jobs. In initBeforeView, setLeftClickListener gets a HeaderRefreshListener, but that class's own Javadoc says it is the title-bar back action. setRightRefreshButton gets a FooterRefreshListener, whose Javadoc says it reloads the current list type from the first page from the title bar. Neither has anything to do with a header or a footer. The adapter is built with a ShareClickListener that implements DressingAdapter.ItemActionCallback. The interface is about item actions in general, while the class name suggests sharing only.

The load-more pair is the most confusing. FooterMoreClickListener is attached to footerLoadMore in the single-column listView's footer. HeaderMoreClickListener is attached to headerLoadMore. But headerView is added to twoColumnListView with addFooterView, so it is the two-column view's footer, not a header. The subclass adds nothing over its parent except a constructor that calls super. The names come from the header/footer view variables, not from what the listeners do, and that view naming is itself misleading.

I plan to rename the classes so each says what it handles. The back handler becomes BackClickListener, and the title-bar refresh becomes RefreshClickListener. The adapter callback becomes ItemActionListener, to match the interface it implements. For load-more, the base becomes ListLoadMoreClickListener and the subclass ColumnLoadMoreClickListener, so the pair reads as list versus two-column. I could also rename the headerView, headerLoadMore and headerNoMoreText fields, which carry the same misleading "header" wording. That would touch far more lines in setup and visibility code for a much larger change. The listener names are what readers trip over at the wiring sites, so I keep the scope to the classes. Another option is to collapse the empty subclass into the base. I keep it so the two attachment points stay distinct by type, which costs nothing.

Besides the class declarations and constructors, every reference has to follow. That means the two setOnClickListener and setLeftClickListener/setRightRefreshButton call sites, the adapter construction, the extends clause of the column subclass, and the scroll listener's static call to loadNextPage, which becomes ListLoadMoreClickListener.loadNextPage. These classes are package-private statics, so other classes in the same package could probably refer to them by name. I need to search the project for the old names before finishing. Any leftover reference would fail to compile rather than silently misbehave, which makes the rename low-risk.

Behaviour should not change at all. Only identifiers move. The method bodies stay as they are: onShareClick in the item callback, the load-next-page logic, the scroll trigger conditions on lastVisiblePosition, noMoreData and nextStart, and the back and refresh handlers. The Javadoc comments on the back, refresh and load-more classes already describe the real behaviour, so they now agree with the names.

For verification, the main check is that the project compiles with no remaining reference to the five old names. By hand or in an instrumentation test, I would check each handler. Tapping the title-bar left button should go back. The right button should reload from the first page. The load-more link should fetch the next page in both the list layout and the two-column layout. Scrolling to the bottom while more data exists should still trigger the next page. A share tap on an item should still reach the item callback.